The mine fragment's initView copies the UserSessionManager singleton into a local variable and calls everything through that alias. This indirection adds noise and makes usages harder to follow. Calls should go directly through the object, matching the same cleanup being done in the widget helper and widget classes.

Right now initView assigns UserSessionManager to a local userSessionManager and then uses it for loadAccountInfo, for the details null check that decides whether to call showDefaultHeader, and for isAccountLinked when setting loginStatusText. UserSessionManager is referenced with no instance created, so it is probably a Kotlin object. That makes the alias point at the same singleton, so dropping it cannot change behaviour. The same pattern is being removed for WidgetHelper in the widget renderers and for ShortcutsManager in WidgetHelper, so this fragment should match.

I am only inlining the reference. I am not merging the two loadAccountInfo calls into a single read of localAccount, even though the code invites it. That would be a separate behavioural decision if the second call can return something different. No new test is needed. Existing behaviour should hold: a null details value shows the default header, and the linked state picks the logged-in or logged-out text.